The vehicle documents profile screen no longer builds against the current shared code. It still calls the date picker, the bottom navigation block, the car-info save request, the vehicle-info create request and the success action by parameter names and import paths that no longer exist. As a result the app cannot be built, and users cannot reach the screen to save their plate, STS, PTS and diagnostic card details. The screen should compile against today's declarations. Each form field must still end up in the matching field of the request sent to the server.

Today the screen builds its requests with named arguments that no longer match the declarations. `DatePickerFragment` is given `target` and `selectedDate`. `BlockBottom` is given `select_item = 3`. `SaveCarInfoRequest` gets `carNumber` and `stsNumber`. `MBCreateVehicleInfoRequest` gets `carId`, `stsNumber`, `stsSeriesAndNumber`, `vehicleCertificateNumber`, `carCertificateIssueDate`, `diagnosticCard` and `diagnosticCardExpiryDate`. `VehicleSuccessAction` is imported from `shared.app.ui.profile`. The owner documents and registration screens are being brought in line with renamed request fields in the same way. So the cause is a renaming in the shared models and helpers that this screen never followed.

I want the smallest fix that keeps every call site's meaning. For the date picker, the callback becomes `callback = DateTextUpdater(target)` and the date becomes `initialDate = dateTime`. The min/max day arguments are unchanged. For `BlockBottom` I pass `3` positionally instead of by the old name. That only holds if the second parameter is still the selected item, so I'll confirm its signature. For `VehicleSuccessAction` I import `ProfileAccountScreen.EmptyAction` under the old name as an alias. That leaves every use of `VehicleSuccessAction` in the file untouched, and I don't have to churn the Rx chain.

The request fields need the most care, because named arguments to a constructor full of String parameters will compile with any pairing. I map by what each view holds, not by the old names. `plate_number_input` goes to `plateNumber` and `pts_number` goes to `ptsNumber`. `sts_number` goes to `stsNumber`. The STS, PTS and diagnostic date text views go to `stsIssueDate`, `ptsIssueDate` and `diagnosticsCardExpireDate`. `diagnostic_card_number` goes to `diagnosticsCardNumber`, and the vehicle ID goes to `vehicleId`. Before the rename, the plate value was passed as `stsNumber` and the PTS value as `stsSeriesAndNumber`, so I need to check which backend field each one should really fill. `SaveCarInfoRequest` now takes `plateNumber` and `stsNumer`. The spelling of `stsNumer` is unclear, and I'll use it only if the declaration really spells it that way.

The Rx flow itself stays as it is. `updateCarInfo` runs first, then `andThen` calls `createVehicleInfo`, with the same loading, finally and error consumers. `authtoken` still receives `vehicle.vehicleID ?: ""`, and `vin` falls back to an empty string. Those behaviours are unchanged.

A test should pin down the field mapping. It should fill each view with a distinct value, build both requests, and assert that every value lands in the intended property, and ideally in the serialized field name the server expects. That catches a silent swap such as plate number versus STS number. It would also be worth checking that picking a date still writes into the right TextView through `DateTextUpdater`. The bottom navigation should still highlight the third item.